The lobby dialog base class is out of step with the rest of the UI. It declares its action callback under a different name from the one used elsewhere. It also fetches its settings and button images through the old lobby skin accessor instead of the shared widget factory. Dialogs should match the current conventions so they compile and behave like other screens.

Right now LobbyDialog declares an abstract handleAction(ObjectHolder). In loadConfig and getButtonImages it reaches AppContext.getInstance().getLobbySkin() to get the ConfigStore and the Canvas2 button images. Other UI code, such as the connecting dialog and the new idle-timeout screen, now uses onAction(ObjectHolder) as the listener callback. That code gets settings and button images from getWidgetFactory(). So this class is the odd one out. Keeping the lobby skin path would leave two sources for the same assets, and subclasses would implement a method name the event plumbing probably no longer calls.

My plan is to rename the abstract method to onAction and route both lookups through getWidgetFactory(). The shading config keys such as LOBBY_DIALOG_SHADING_COLOR_DARK stay as they are. Every concrete dialog subclass has to rename its handleAction override, and I still need to check for any remaining callers of getLobbySkin. A test should check two things: a dialog's buttons dispatch to onAction, and the shading colours load from the widget factory's settings.